Cancelling the adjustment panel does not reliably bring back the earlier adjustment. After applying a filter, reopening the panel, previewing another one and pressing Cancel, the canvas and the saved photo should show exactly the earlier applied result and keep its filter choice.

Today, opening the adjustment panel calls updateBitmap with baseBitmap and parameter. The fragment records those settings in committedSettings. While the panel is open, its preview renders into the host, so the host's filteredBitmap, and probably selectedFilterIndex, change. On Cancel the fragment calls setParameter(committedSettings) to render the old settings again, then calls onCancel. That re-render probably runs asynchronously and pushes yet another bitmap into the host. So what the canvas ends up showing, and what gets saved, depends on timing. It also does not reliably match the bitmap that was on screen before.

I'd rather have the host remember its own state. In openAdjustment I'll store filteredBitmap and selectedFilterIndex, and in onCancel I'll restore them before hiding the panel and invalidating the canvas. That restores the exact earlier bitmap rather than a re-rendered copy. The fragment then drops committedSettings and the re-render on cancel, since the next opening renders afresh through updateBitmap. On a first opening, the stored bitmap may be null and the index -1. Restoring those should simply put back the unadjusted state, but that needs a check. A test should apply one filter and reopen the panel. It should wait for the panel's preview to replace the bitmap, pick a different filter, and cancel. It should then assert that both the saved image and filteredBitmap match the first result.